Every click on the raw panel's close action, and several view-model loads, create a fresh single-thread executor for one background task and never release it. The idle executors pile up over a session and hold on to threads and resources. Each one-off executor should be released once its task has run, and the work itself should behave as before.

In ActionClickListener, case 9 of the click switch casts obj to RawPanel and cancels its scope. It then clears active and hands a ViewModelTask for the panel's RawPanelViewModel to Executors.newSingleThreadExecutor(). The executor is never referenced again. Its worker thread stays parked after the task finishes, so every click leaves one more idle thread. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() only refuses new tasks and lets the already-queued task finish, so the cancel-then-clear-then-run order stays as it is. I could route this through a shared executor, but that would change threading and ordering across clicks. Shutting down per use keeps the current behaviour and only stops the leak.

The same pattern exists in RawPanelViewModel and in FavouriteTemplatesViewModel.ensureFavourites, so I fix those too with run { execute(...); shutdown() }. A test should check that the ViewModelTask still runs after shutdown, and that repeated clicks do not raise the live thread count.